State holders across the UI are created through an opaque helper, `z0.q_2.y(...)`. From that call you cannot tell what kind of state it makes or how it compares values. The wanted outcome is for these holders, including the filter, list mode, edit mode and animal form defaults, to be created through the standard Compose runtime API. That makes their behavior obvious to readers, and it should change nothing at runtime.

In this Function0 dispatcher, cases 6 through 9 each return a state holder built with `z0.q_2.y`. Case 6 wraps a fresh `FilterState`, case 7 wraps `ListMode.INSTANCE`, case 8 wraps `NoEdit.INSTANCE`, and case 9 wraps an `AnimalFormState` built with the nulls, `false` and the 67108863 mask. Elsewhere the same helper is used where the result is cast to `MutableState`, so it is probably a thin wrapper around `mutableStateOf` with structural equality. I want to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. That states the equality policy plainly instead of relying on whatever the helper picks by default.

The initial values stay exactly as they are. Only the factory call changes, so callers that remember these holders still get a mutable state with the same starting content. Other call sites go through the same kind of replacement. `q_2.m` becomes `collectAsState(flow, null, composer, 0, 1)`, and `q_2.g` becomes `LaunchedEffect(key, block, composer, 0)`. Those sites still need a check that the argument mapping matches. A test should assert that each case returns a `MutableState` holding the expected default, and that writing a structurally equal value does not count as a change.